When I open the EzStop entry from the smart-parking hub, the screen does not learn which parking lot I picked, so it cannot act on the right lot. Also, long-pressing a car to delete it lets the press fall through as an ordinary tap. Both should behave correctly.

In SmartParkingActivity's item click handler, the EzStopActivity intent carries only "url" and "title". The lot chosen in the lot list is stored in user preferences under "parkingID". EzStopActivity probably needs it under the "parkingLotId" key, the same key ParkingspaceActivity sends to SpacePayActivity. I will read the stored value with PrefrenceUtils.getStringUser and send it as an int through Integer.parseInt, which keeps the extra's type the same as the other screens. One edge case needs a look: if "parkingID" is empty or not a number, parseInt throws. It is probably always set before this hub opens, but I want to confirm that.

The long-click handler shows the delete popup and then returns false. That tells Android the event was not consumed, so the regular click can fire as well. Returning true consumes it. A test should check that EzStop receives the lot id as an integer, and that a long press opens only the delete prompt and does not navigate.